The chat's function panel has no way into the wallet. People can send red packets and transfers from the wallet screens, but not from inside a conversation. The panel should offer a red-packet entry in every chat and a transfer entry only in one-to-one chats, because the send screen does not take a transfer into a group. Both entries should open the wallet's send screen already pointed at that chat.

Today the wallet module registers nothing with the chat panel. The panel collects its entries from whatever is registered in the ChatFunctionEntry category, so no wallet entry ever appears. I want the wallet to register its own two entries at start-up. The alternative would be to hard-code them in the chat UI, but that would make the chat kit depend on the wallet. Registering them keeps the dependency pointing the right way and follows how the other components plug in.

The entries live in a wallet component initializer, and ChatApplication's COMPONENTS list has to name it or it never runs. The red-packet entry always builds. The transfer provider returns null unless channelType is 1, and I expect the panel to drop null entries, though that still needs a check. Each entry starts WalletP2PSendActivity with "kind", "channel_id" and "channel_type" extras, with channel_type passed as an int.

In WalletScreensTest I'll open the panel for a group chat (type 2) and assert that no "转账" entry exists. Clicking "红包" should start the send activity with kind red_packet and the group's channel and type. I'll then do the same for a single chat (type 1) with the transfer entry. ChatActivityTest's openPanel and panelEntry helpers do the UI driving, and a small assertSend helper checks the extras.